Data binding inflation and binding calls are routed through a `DataBindingDefaults` helper, imported from several different packages. The goal is for screens such as the other-home record list fragment to use the standard AndroidX data binding utility directly. This gives one consistent, supported entry point across the app.

In `BlaRecordListFragment.onCreateView`, the binding is produced by `DataBindingDefaults.inflate(inflater, R.layout.fragment_otherhome_blarecord_list, container, false)`, imported from `abx.i1`, and then cast to `OtherhomeRecordListBinding`. Other classes import a class of the same name from `app.databinding`, `common.databinding`, `abx.databinding` or `app.binding`. So one concept is spread over several packages. `androidx.databinding.DataBindingUtil` has the same `inflate`, `bind` and `setContentView` signatures. I prefer it over consolidating onto one of the existing helpers, because those helpers only forward these calls.

The change is mechanical: swap the import and the class name, and keep the argument lists and the explicit cast as they are. The same swap applies to every fragment, activity and view holder that uses the helper, including the Kotlin adapters that call `bind<B>(itemView)!!`. Once the switch is done, I still need to check whether any of the old helper classes has callers left. A test should confirm that the fragment inflates and `binding.getRoot()` returns a non-null view.